The receive handler DataDeal is hard to read because its names say nothing. The parameter is called ReciveDataVV, it is copied straight into a second local, recivedata_R, that adds nothing, and the header-stripped frame body is held in NoefData. The same unclear names appear in the matching DataDeal of the card utility class. Anyone who debugs frame buffering has to work out what each name means first. The wanted outcome is clear, descriptive local names in both handlers with no redundant alias, and receiving, buffering and dispatch that behave exactly as they do now.

DataDeal in CardRwCmd takes a chunk of bytes from the reader and immediately aliases it into recivedata_R. It returns on null. If recivedatalen is negative, or the buffered bytes plus the chunk would pass the length of midrecivedata, it resets the buffer, and it drops a chunk that is longer than the fresh buffer on its own. Otherwise it appends the chunk. Once more than 5 bytes are held, it assembles a frame, strips the 5-byte header into NoefData, and either shows that body as text (card type 5 on the magnetic step) or shows it as hex, calls handleReply and then calls showresult with the step captured beforehand. The alias and the opaque names are the only problem. No logic is wrong here.

I will rename the parameter to packet and use it directly, so the alias goes away, and rename NoefData to body, because it is exactly the frame minus its header. I am deliberately not touching the fields recivedatalen, midrecivedata or Sendrecivedata, although they are misspelled too. They are probably shared with other methods of the class, and renaming them would widen the change beyond one method's locals. I am also leaving the reset and overflow conditions, the header offset and the order of handleReply before showresult exactly as they are, because the existing comments document that ordering as deliberate.

CardUtils has its own DataDeal with the same aliasing pattern, so I will apply the same parameter rename there. Its assembled response goes into readCodeArea, so I will name that local response rather than body. Java callers pass arguments by position, so renaming a parameter cannot break call sites. Still, a quick search for the old names is worthwhile in case a comment or log string refers to them.

Because this is meant to be behaviour-preserving, a test should pin current behaviour on both sides of the change. It should cover a null packet, a frame split across several chunks, a chunk that would overflow the buffer, and a chunk longer than the buffer by itself. For each, it should check the text or hex passed to sendMessageR, the body handed to handleReply, and the step value given to showresult.